The helper on the application object that the HSK install dialog calls to pull a bundled word list out of the app's assets has a name that no longer describes what it does. The helper is being renamed across the project, and the HSK install choices must keep working with it. Importing any of the bundled HSK lists should behave exactly as it does today.

In HskInstallDialogListener, choices 1, 2 and 3 each cast the activity's application context to BelrarenDroid and call extractBundledList with a list name from resources: hsk31_list_name, hsk3_list_name and hsk2_list_name. That call returns a path. When the path is null, the listener shows the "Error" dialog with "Sorry, the file could not be imported." and returns. The method is being renamed to copyAssetToCache on BelrarenDroid, which probably says more accurately that it copies an asset file into the cache and hands back its location. Once the old name is gone, these three call sites no longer compile, so they have to follow the rename.

I keep this to a plain rename at each call site. I do not add a forwarding method under the old name, because that would leave two names for one operation. I also do not fold the three near-identical branches into a shared helper here, since that would mix a restructuring into a rename. The null check and the error text stay as they are. I still need to search the project for any other callers of extractBundledList and update them too. A test should check that choosing each HSK entry passes the matching list name through, and that a null return still produces the same error dialog.